All FileLocalCache reads, writes and deletes pass a bare 0 as the cache-directory argument, across activities, the application class, the download service and the tests. Nobody reading that call can tell which cache area it means. The calls should name the system cache directory explicitly, and where data is actually stored and read should stay exactly the same.

Today every call into FileLocalCache for keys like "userid", "member", "mm", "mmcg", "bookPath" and "vedio" passes the integer 0 as its first argument. That argument picks the cache directory, but a raw 0 gives no hint which one. There is a named constant for it in CoreConstants, CACHE_DIR_SYSTEM, so I will use that name instead of adding a local alias or wrapping FileLocalCache. The point is readability, not new behaviour. This only holds if CACHE_DIR_SYSTEM really equals 0, and I need to confirm that before swapping anything. Otherwise data already cached under the old directory stops being found.

Each touched file also needs the CoreConstants import. In MeTest, login() and the "vedio" assertion have to use the same constant as production code. If they did not, the test would seed or check a different directory from the one the app reads. The existing test run should pass unchanged. That confirms get, set and delete still meet in one directory.